The skin styling helper's image method is being renamed, so every screen that styles an icon through the image builder has to use the new name. The robot message center still uses the old name. It sets the per-type icons for charging, patrol, task, emotion, block and default messages, plus the empty-state picture. Until this screen moves to the new name it will not build against the helper. The goal is to update this screen so it keeps showing exactly the same icons, visibility and click behaviour as before.

Today the message adapter's bind logic switches on `item.getMessageType()`. For each case it calls `ViewStyles.imageBuilder(binding.ivIcon).setImage(...)` with a resource name. Types 3 and 7 both use "ic_message_patrol", and anything unknown falls back to "ic_message_cw_normal". The same case then toggles `tvDetail` visibility and sets or clears the item click listener. The skin refresh for the empty layout does the same with "ic_cw_default". The image builder's `setImage` is probably being renamed because it looks like a plain view setter, when what it really does is look up a named skin resource. The builder method is becoming `loadImage`, so these call sites have to follow.

I could leave `setImage` in place as a deprecated alias and skip editing call sites. But the rename is happening across the helper's API: other builders are getting state-colour and fill-colour names, and the data manager is getting `getDrawableId`. Keeping old aliases alive would leave two names for the same thing. So I will switch each call in this activity to `loadImage` with the same string argument, and touch nothing else. The `tvDetail` visibility, the `openChargingFailed` handler for type 4, the patrol handler for type 3 and the null listeners for the other types all stay as they are. Whether any other code in this file uses the renamed helpers still needs a look.

The only risk is a missed call site or a typo in a resource name while editing. A missed call site would show up as a build failure, and a typo as a wrong or blank icon, not a crash. A check should confirm that each message type still gets its icon and that types 3 and 7 still share the patrol icon. The default branch should still cover unknown types, and the empty-state image should still appear after a skin change. A successful compile confirms that no old-name calls remain in this file.